The player screen ignores the repeat and shuffle settings. Shuffle is always reported as sequential, even when the playlist has shuffle turned on. Tapping the repeat indicator always starts from "off" rather than from the playlist's current mode. The playlist sync steps always reset repeat to off, which throws away whatever a list screen saved last. Users lose their repeat and shuffle choices. The screen should read and keep the current modes.

In getShuffleMode the local variable starts as ShuffleMode.SEQUENTIAL. The null check that follows can therefore never pass, so the playlist's own shuffle mode is never asked for. The repeat-indicator click handler has the same kind of fault: it sets mode to RepeatMode.OFF before the switch, so the cycle always begins from OFF and never from the playlist's real value. The two sync blocks further down also start repeatMode as OFF before they check the current playlist.

For shuffle, the smallest fix is to start the local as null, so the existing fallback to playlist.getShuffleMode() runs. Whatever happens after that fallback stays as it is. For the repeat click, I read playlist.getRepeatMode() when a playlist exists and keep OFF when it is null, so nothing dereferences null. For the sync blocks, I give RepeatMode a small static saved(Context) helper. It reads the REPEAT_MODE string that a list screen stores in the SoundBoardActivity preferences, and returns OFF when no value is stored. The existing `if (playlist != null)` branch probably still overrides this default when there is a current playlist, so the stored value only matters when there is none. I still need to check what that branch assigns. The helper calls valueOf on the stored name, so a value that is not a RepeatMode would throw. The list screen has to store exact enum names.

Tests should cover these cases. getShuffleMode returns the playlist's mode when a playlist is set. Tapping the repeat indicator moves on from the playlist's current mode. The sync path uses the saved preference when no playlist is current, and uses OFF when no preference is stored.